Album handling has three problems. Playlists are classified by checking the LOCKED and UNLOCKED playlist types, so album-of-the-day playlists probably do not get type 2 and normal playlists do not get type 0. Mastery misses its boundaries: a total that lands exactly on a threshold (for example 30 × baseScore) falls through to level 0 instead of reaching the level it has earned. And a single unlock call can unlock more than one queued playlist. Each call should unlock exactly one playlist, and the thresholds should count as reached.

When I build `PlaylistData` from each `Playlist`, the type is set from the playlist's type: FEATURED maps to 1, LOCKED maps to 2 and UNLOCKED maps to 0. The numeric types are meant to separate featured, album-of-the-day and normal playlists, so the checks should be against ALBUM_OF_THE_DAY for 2 and NORMAL for 0. I'll check that the enum in `Playlist.PlaylistType` really has those values. If a playlist matches none of the three branches, `setType` is never called and it keeps whatever default `PlaylistData` has. That is probably why album-of-the-day and normal playlists currently come out wrong.

The mastery calculation compares `totalPoints` with multiples of `baseScore`: 30, 90, 150, 230 and 300. Every lower bound uses a strict greater-than, while every upper bound uses a strict less-than. So a total exactly equal to 30, 90, 150, 230 or 300 times `baseScore` matches no range and drops into the else branch, which gives 0. A player who hits 90 × baseScore exactly would see mastery fall from 1 to 0. The fix is to make each lower bound inclusive and leave the upper bounds exclusive. That way the ranges meet with no gaps and no overlaps, and the top level starts at 300 × baseScore. I'll update the comment so it says each lower bound is included.

In `unlockPlaylist`, the loop walks `playlistMap` by index, with `size()` evaluated on every pass. When an entry's id matches the head of `nextUnlockIds`, I set its state to 0. It is then probably taken out of its current position, the queue head is probably removed, and the entry is appended to the end through `temp`. The existing comment says the queue is checked again on each pass because the head is removed inside the loop. That means after one unlock, the next queued id can match a later entry in the same call. The appended element is also visited again, because the list has grown. The method's intent, and what callers expect, is one unlock per call.

The cleanest fix is to break out of the loop right after the unlocked playlist is appended. I could instead snapshot the head id before the loop, but that would still keep iterating over a list being changed by index and would still revisit the appended element. Stopping early avoids both problems. The comment should say that the loop stops once the head is unlocked. If the queue is null or empty, or no entry matches, behaviour does not change. When a match is found, nothing after that index is looked at, which is fine because only one id is consumed.

Tests should pin down the following. Totals exactly at each threshold give levels 1 through 5. A total just below 30 × baseScore gives 0. A queue with two ids, called once, unlocks only the first playlist, and that playlist ends up last in the list. Album-of-the-day playlists map to type 2, normal playlists to type 0, and featured playlists to type 1.